The credit-consumption loop in LoyaltyService's redemption logic is harder to read than it needs to be. It walks the member's available credits through a broader TransactionEntity type and re-casts each one. It keeps a temporary difference variable. It fills a list of credit IDs that nothing appears to read. The same credit is also referred to through two different variables. I'd like this loop tidied so the draw-down rule is easy to follow and review, with redemption results staying exactly as they are today.

The loop gets its credits from getMemberAvailableCredits, which already returns a List of CreditTransactionEntity. Even so, it declares the loop variable as TransactionEntity and then casts each element back to CreditTransactionEntity. The result is two names for one object, creditEntity and creditTransactionEntity, used interchangeably. The first branch passes one to saveAndFlush and the second branch passes the other. It also computes temp as remaining minus delta only to test it once. Both branches append to creditIds, and no reads of creditIds turn up, so it is probably dead. I still want to check the rest of the method before dropping it.

My plan is to type the loop variable as CreditTransactionEntity, since the list's element type already supports that, so the cast and the second name go away. I'll inline the test as remaining - delta > 0 and delete creditIds. I prefer this to moving the logic into a helper because the rule fits in a few lines, and the explanatory comments stay accurate once the reference to temp is dropped from the exact-match note.

The behaviour has to stay identical. When remaining is larger than a credit's unconsumed part, that credit is fully consumed, the debit is attached, and the loop continues. Otherwise only remaining is added to consumed, the debit is attached, and the loop stops. That includes the exact-match case, where the strict > 0 comparison sends it to the else branch. Tests should cover the documented case of 50 owed against credits with 30 and 40 left, which ends with 30 and 20 consumed. They should also cover an exact match that leaves later credits untouched, and a shortfall where every credit is exhausted, checking both the consumed values and the debit links.